The main activity still casts the result of findViewById explicitly, for example when it fetches the retry image in the no-internet dialog and the ad container in onResume. These casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In MainActivity, findViewById results are still cast by hand. The retry ImageView comes from internetDialog.findViewById(R.id.img_views), and adContainer is cast to RelativeLayout in onResume before loadNativeAd runs. With the generic signature of findViewById the assigned type is inferred, so the casts add nothing. The same cleanup is going through the photo adapter, the delete dialog listener, the Play Store activity and the work activity, so this file should match them.

The fix is to drop each cast and keep every other part of the statement as it is. Behaviour stays the same. If the layout ever returns the wrong view type, it still fails with a ClassCastException at the assignment, because the target type is the same. That inference depends on the API level in use, so it still needs a check that this file's findViewById calls resolve to the generic variant, including the Dialog one. There is no logic to test. A build plus a quick launch that shows the dialog and resumes the activity confirms nothing regressed.